The in-play code calls HoleScene members by names it doesn't declare: teePos, shotStateFor, collide, setViewMode, project, projectIfVisible and projectDirect. Because of that, the in-play code doesn't compile against this class. Those callers need to resolve to the behaviour that already exists: the ball position, the surface trace, input handling and the three view projections. No behaviour should change.

HoleScene already has the pieces the in-play code wants. ballPos is the ball vector. findSurface traces the scene through SceneRenderer.trace. handleInput takes a byte code. dragCameraY, dragCameraX and dragShotCamera project a Vector3 into a Point and return whether it worked. The in-play code uses different names for these, and probably also reaches mobile.scene fields directly. Renaming the existing members would break their current callers, so I'll add thin forwarding members instead. The same approach is being taken for CourseData, where builtIn and values alias crsMissing and roundWins. teePos will be a final reference to the same Vector3 as ballPos, not a copy, so writes through either name stay in sync.

The three projections need careful mapping, because the names don't say which is which. project goes to dragCameraY and takes camera units (world times 16). projectIfVisible goes to dragCameraX and takes whole world units. projectDirect goes to dragShotCamera and targets the shot minimap. I'll note the units in the doc comments. shotStateFor and collide both forward to findSurface, and setViewMode goes to handleInput. A test should check that teePos is the same instance as ballPos, and that each forwarder returns the same result as its target for the same input.